Chat messages that are written and shown locally never reach the server. A sent row has no way to post its message or report a sending state, so it can't show "sending" or "failed". After any attachment is uploaded, the message with its sender, receiver, action, format, title, content and extra should be posted. The server's answer gives the message's real id and time.

The service manager already wraps message endpoints, such as the receive call at MESSAGE_RECEIVE_URL. That call adds an id path variable and fires through executeQuietly, ignoring the result. Nothing posts a new message, though. The sent-message row view is about to start sending messages whose state is "-1" when it first shows them, so it needs a single static entry point that does the posting. I'll add sendMessage, which builds a POST body against MESSAGE_SEND_URL and attaches every field of CoupleMessage the server needs as parameters. The constant probably still has to be defined in CoupleURLConstant. Unlike the receive call, this one must use execute with a listener, because the caller updates state and shows failure. It also needs its own result type, CoupleSendMessageResult, to carry the returned id and time.

Attachments are uploaded by the caller before this runs, so content and extra should already hold the uploaded file reference. This method does no upload itself. Null fields such as an empty title go straight to addParameter, and how that handles null still needs a look. A test should check that the request is a POST to the send URL, that all seven parameters carry the message's values, and that the listener gets the parsed result.